ImageActivity's image loading relies on an unclear imported transformation class, `i_2`, instead of Glide's public API. That makes it hard to read and brittle against library upgrades. It should use Glide's named center-crop transformation, matching how the adapters and fragments are being brought onto readable library names.

Right now ImageActivity loads `imageUrl` into `img_content` with `RequestOptions.bitmapTransform(new i_2())`, imported from `f.f.a.n.r.d.i_2`. The name says nothing about what the transformation does. In SameCityAdapter the same `i_2` sits in a slot whose comment calls it center-cropping. So I'll swap it for Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and drop the unclear import. The call chain is already written against `Glide`/`RequestOptions`, so nothing else in the load changes.

I'm keeping `bitmapTransform` rather than moving to `.transform(...)`. HotAdapter uses the same `bitmapTransform(new CenterCrop())` form, so the two stay consistent. A null `imageUrl`, from a caller that skipped the extra, is still handed to Glide as before, and this change doesn't alter that. HotAdapter, SameCityAdapter and HomeFragment get the same kind of renaming. Any remaining `f.f.a` references elsewhere probably still need a look. A manual check should confirm the full-screen image still appears center-cropped.